The offline quiz scoring test seeds its saved pack, questions and answer options with long hand-built SQL strings in which every value sits inline inside quotes. The rows are hard to read, and option text such as negative numbers or anything with a quote is easy to get wrong. The fixture should keep the same pack, questions and scored options, with each row's values clearly separate from the statement, so the test stays easy to extend.

Right now the test writes through the SupportSQLiteDatabase taken from repository.appDatabase. It inserts one offline_paket_soal row for pack '3001'. It inserts two offline_question rows with a multi-row VALUES clause, and four offline_answer rows built by string concatenation, with the correct option scored 1. Every literal, including question text like '4 x (-2) = ...' and options like '-8', is quoted by hand inside the SQL. Adding a row or an option with an apostrophe means editing the quoting. It is also hard to see which value goes into which column.

I will use execSQL with bind arguments. The statement text stays fixed and the values go in as Object arrays. For questions and answers I loop over small Object[][] tables, one insert per row, and keep the constant columns (paket_id '3001', has_image 0) in the SQL itself. Passing the same values as before matters: the ids, durasi '10', and the soal_id keys stay strings and the score and num_soal stay integers, so column affinity and the joins the quiz code relies on behave as they do today. I could keep multi-row VALUES with many placeholders, but per-row tables read better. The test's assertions after the fixture do not need to change. They should still pin down that the correct options, '2' and '-8', score as right.